The countdown on TimeButton runs slow. Each tick sets the new text first and only then schedules the next tick, so the time spent redrawing is added to every second. A long countdown therefore ends later than its configured length. Each tick should start one second after the previous one, however long the redraw takes.

Right now the mTick runnable decrements mSecondsLeft and, while it is above zero, calls setText with mSecondsLeft plus mTextAfter before calling postDelayed(this, 1000). initTimer works the same way: it calls removeCallbacks, computes mSecondsLeft from mLength, disables the button and sets the text, and only then posts the first tick. Any cost of setText and setEnabled (the relayout and redraw request) lands before the 1000 ms delay starts, so each interval is a bit longer than a second and the error adds up over the countdown.

The fix is to post the next tick before touching the view, in both the runnable and initTimer. Both run on the UI thread, so posting first cannot make the tick fire before the text update finishes. The else branch has nothing further scheduled, so it stays as is. A comment in the runnable should explain the reason for the ordering, so nobody moves the call back later.

A test should check the behaviour with the text update: after initTimer, the button is disabled and shows mLength/1000 followed by mTextAfter. Each tick lowers the number by one. At zero the button is enabled again and shows mTextBefore.